The player view crashes with a NullPointerException when someone touches the video area, or when release() is called, before initialize has set up the controller. For example, a user taps during layout, or a screen tears down a player it never initialized. Touching or releasing an uninitialized player should do nothing instead of crashing the app.

Right now the touch listener on the video area calls controller.play() on every ACTION_DOWN and always returns true. release() calls controller.clear() unconditionally before it checks whether webView is null. The controller is assigned only in initialize, and the class comment says initialize must come first. Touch and teardown are driven by the user and the lifecycle, though, so a caller cannot guarantee that order. Both calls then dereference null.

I'm guarding each use locally rather than creating a placeholder controller at construction, because initialize is what supplies the real one. The touch handler still returns true, so touches keep being swallowed even with no controller. Release still goes on to the webView teardown when the controller is null. I'll narrow the class comment so touch is no longer listed as needing initialize. Click handling and the page callbacks probably still rely on controller and need a look. A test should touch and release a fresh, uninitialized view and expect no exception.